The shared callback, menu and toast helpers have been merged into common classes, and other screens such as the profile details screen already use them. The flashcard start screen still refers to the old per-screen classes for its top-menu builder, toast length, zip combiner, error handlers and start-flow callbacks. It no longer lines up with the rest of the app. It should use the shared classes and behave exactly as before. Separately, when a set is saved as a favourite, the start screen needs a way to be told, so that its save icon shows the saved state.

Today the start fragment builds its top menu with TopMenuBuilder and posts its "topic not attached to class" toast with ToastLength.LONG. It zips the last-score and set requests with combiners.ZipFunction. Its error paths are handled by SetLoadErrorConsumer and PartnerLoadErrorConsumer, and its start flow runs through FlashcardStartActionConsumer, FlashcardStartConsumer and FlashcardStartResultConsumer. Every one of these is created with the fragment and an integer kind. The profile details fragment has already moved to navigation.MenuEvent and toast.ToastDuration. FavoriteRemovedConsumer now lives in callbacks, takes a target and a kind, and switches on the kind to call back into this fragment. This screen is the one still pointing at the old types.

The fix is to swap each reference for its shared counterpart and keep every call site's shape. The mapping is:
- TopMenuBuilder becomes MenuEvent in setupTopMenu.
- ToastLength.LONG becomes ToastDuration.LONG.
- SetLoadErrorConsumer becomes app.callbacks.ActionConsumer.
- PartnerLoadErrorConsumer becomes app.dispatch2.CallbackDispatcher.
- The zip combiner comes from functions instead of combiners.
- The three start-flow callbacks become LastScoreLoader, StartLoadConsumer and PartnerChoiceConsumer.

I considered keeping the old classes as thin wrappers that forward to the shared ones. That would leave two names for the same behaviour, and they would drift apart. The other screens have already cut over, so a clean switch is the consistent choice.

The risky part is the kind numbers. These dispatchers switch on kind and, judging by FavoriteRemovedConsumer, throw IllegalStateException for a kind they do not know. So each new class has to route the exact kinds this fragment passes to the same fragment method the old class reached:
- ActionConsumer needs kind 4.
- CallbackDispatcher needs kind 2.
- LastScoreLoader needs kinds 0 and 1. Kind 0 is used as the error handler of the favourite-removal observer, and kind 1 as the plain consumer of the zipped result.
- StartLoadConsumer needs kinds 0 and 1. Kind 0 is the success side of the start load, and kind 1 is the error side of the single-player load.
- PartnerChoiceConsumer needs kinds 0 and 1.

The shared classes carry cases for other screens too, so I still need to check that these numbers land on this fragment's cases and not someone else's. A wrong kind would either crash at runtime or silently call the wrong method.

The favourite flow also needs a symmetric entry point. FavoriteRemovedConsumer already calls updateSavedIcon(false). The save side probably goes through a shared consumer as well, and it needs a public method on the fragment that marks the set as saved. I'll add a small public method that takes the saved flag and forwards to updateSavedIcon. That keeps the icon logic in one place, and the callback still has a stable name to call. Whichever dispatcher handles a successful save has to be wired to call it. I haven't confirmed where that is yet, so it still needs a look.

Some things stay as they are: the fully qualified Rx observers, the schedulers, the disposables bookkeeping, and the author check in setupTopMenu. Around this file, RequestBuilder must accept ToastDuration, and the top-menu host must take a MenuEvent where it took a TopMenuBuilder. Both need checking, along with any remaining imports of the retired classes across the project.

For tests, the most useful thing to pin down is the routing. Each kind this fragment passes should reach the expected fragment method: set-data load errors, partner load errors, the start load, the partner-choice result and the last-score path. A successful save should turn the icon to saved, and a removal should turn it back. The long toast should still appear when the topic has no class. The menu should still include the report item when the author is null.